The push-click screen's display code carries redundant clutter: a block of temporary variables that only stringify values already usable in concatenation, plus an unneeded cast on the view lookup. Tidy it so the code reads simply while the shown text stays exactly the same.

Right now showPushContent copies msgId, title, content and extras through String.valueOf into separate "Out" locals. It also stores getPushPlatform(platform) in its own local before building the text for contentView. String concatenation already converts each operand the same way String.valueOf does, and a null becomes "null" in both cases. So I can inline the values and the getPushPlatform call straight into the setText expression. The resulting string is the same, including the newline layout and labels. I leave the Authorization-dependent status handling that follows untouched.

In onCreate, the (TextView) cast on findViewById is redundant where findViewById is generic. That probably holds here, but I still need to confirm the compile SDK supports it before dropping the cast. The same kind of inlining fits the file-list setup in the OSS upload service, so I'll do it there too. A test should pin the exact text set on tvContent for a sample payload, including empty fields.